The meaning match screen no longer builds against the current code. Its view model now exposes the available answer options and the keyword count through getter functions, not properties. The screen's binding inflater reference is also rejected as ambiguous, since the generated binding offers more than one `inflate` overload. The screen should compile again and behave exactly as before: the same answer rows, the same progress steps, and the same step colouring.

The fragment reads `viewModel.availableAnswersOptions` in `setupAnswerOptions` and `viewModel.keywordsCount` in two places. It uses the count as the upper bound of the `1..` range in `initProgressView`, and as the `<=` limit for `passedStepsCount` in `incrementPassedSteps`. The view model now probably declares these as Kotlin functions named `getAvailableAnswersOptions()` and `getKeywordsCount()`. Kotlin does not give property syntax to Kotlin-declared functions, so I have to call them explicitly. I still need to check in the view model that each function returns the same value the property did. In particular, the count must still match the number of step views, because tags run from "step1" up to the count.

`bindingInflater` is assigned `FragmentMeaningMatchMainBinding::inflate` with no declared type. Going by the item binding, these bindings have both a one-argument and a three-argument `inflate` overload. The compiler cannot pick one from the reference alone. Giving the property the explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMeaningMatchMainBinding` type selects the three-argument overload the base fragment calls. That is simpler than wrapping it in a lambda. I need to make sure `LayoutInflater` and `ViewGroup` are imported.

Nothing else in the flow changes. A zero count still yields an empty range and no step views. Colouring still stops once `passedStepsCount` exceeds the count. A test should check three things: one inflated answer row per option, exactly as many progress views as the count, and no lookup once the steps run past that count.